Every device test opens its facade through its own copy of the same setup. Each copy sets the model string, clears the qcom and mtk DeviceAPI singletons, then clears the test's own singletons. Each test also hardcodes "" and "mtk.6765.c72" as the platform model strings. I want that setup written once and the two models named in one place. Then a new platform model or a new shared singleton means one edit, not one in every test.

Today each test's open(model) calls TestDevice.model, then clears com.rscja.team.qcom.deviceapi.DeviceAPI "instance" and com.rscja.team.mtk.deviceapi.DeviceAPI "instance". After that it calls clearStatic on three classes of its own, such as QcomFingerprint/"instance", FingerprintWithMorpho_mtk/"single" and FingerprintWithMorpho/"single". The field names differ: QcomFingerprintWithFIPS uses "INSTANCE". So a helper can't assume a fixed name and has to take class and field-name pairs. I'll give TestDevice a fresh(model, Object...) that sets the model, clears both DeviceAPI singletons, and then walks the pairs. I'll also add QCOM and MTK constants that hold "" and "mtk.6765.c72". The tests then read as intent, and those strings live in one place. A per-test base class or a JUnit rule is the other option the code suggests. I'm not taking it, because the tests differ in what they clear, and a varargs helper keeps each test's own list visible.

Order matters. The model has to be set before getInstance runs, and the DeviceAPI singletons have to be cleared before the facade singletons, as they are now. The varargs should probably fail loudly on an odd count or a non-Class entry, so a mistyped pair doesn't slip through silently. PSAM, Module, LedLight, ISO15693 and the other fingerprint tests move to the same call. The existing qcom/mtk tests still pin down behaviour on both platforms, so if they pass unchanged, the helper is equivalent to the old setup.